The blackjack canvas names its hands, values, outcomes and locks "player" and "dealer", but those names do not match who is who on screen. The hand the phone plays is stored as the "player" hand, and your own hand as the "dealer" one. Credits are already named top and bottom. This mismatch makes the game code and its tests hard to read and easy to get backwards. The per-side state should be named by screen position, top for the phone and bottom for you, and the tests that read it by name should follow.

In this test class, the `hands` helper places the phone's ranks into `playerHand` and yours into `dealerHand`. It computes `dealerValue` from `dealerHand` with `handValue(..., true)`, then sets a bet of 10 and 90 bottom credits. Its javadoc has to explain that the game's `playerHand` is really the phone's hand. `settle` reports `playerOutcome` and `dealerOutcome`. The rule tests assert 21 in `playerValue` when the phone's hand is the one being checked, and 21 in `dealerValue` when yours is. So every reader has to translate "player" to "phone/top" and "dealer" to "you/bottom". The canvas already says `topCredits` and `bottomCredits`, and the dealing code puts cards dequeued at posY 26 into one hand and those at posY 80 into the other. Naming by position fits what is already there.

I'm renaming the canvas fields rather than only adding comments. The existing javadoc already tries the comment route, and the confusion persists. The tests reach these fields through string names (`phone.get`, `phone.set`, `Phone.field`), so the compiler won't flag a stale name. Every string must be switched, including the "bottomHand" passed to `Phone.field` inside `hands`, or the lookup fails at run time. JobsTest reads `dealerValue` and `playerValue` the same way and needs the same treatment. The two lock flags get new top/bottom names as well. I'll check what each one actually guards before picking its name, rather than assuming it follows the hand mapping.

No behaviour should change. The tests should keep pinning the same numbers under the new names: 21 in `topValue` with 90 bottom credits left when you lose, and 21 in `bottomValue` with 105 credits on a win. `settle` should keep reporting credits, `innerState` and both outcomes in the same order.